The global helper that holds the app's shared state (the open database, the resources and the application context) is a class called `G`. The name says nothing about what it is. Reading `G.database` or `G.resources` in a fragment tells a newcomer nothing, and searching the code for it is hard. Some callers also reach the context through `G.context` and others through `G.appContext`. I want the holder to have a clear, descriptive name and one way to get the context. Every screen should keep behaving exactly as it does now.

Right now this ingredient fragment reads its shared state through static fields on `com.velviza.ghashogh.helper.G`. It opens a cursor on the `calories` table through `G.database.rawQuery` and moves to the first row. It builds the unit spinners with `FontSpinnerAdapter`, passing `G.resources.getDimension(R.dimen.textSize3)` and `textSize4`. It then uses reflection to reach the Rey spinner's private `mLabelView` and give it the `fonts/text.ttf` typeface, loaded from `G.appContext.getAssets()`, plus a pixel size from `G.resources`. Nothing here is broken. The problem is naming: `G` is a single letter that hides what the class holds.

The fix is to rename the holder to something that describes it. I'll call it `DietApplication` and keep it in the same `helper` package. Each caller then only needs a new import and a new qualifier on the field access. I'm keeping the field names `database`, `resources` and `appContext` as they are. That makes this a pure rename at every call site except the `G.context` reads in `AddFoodFragment`, which move to `appContext`. Other routes are possible: wrapping access in getters, or passing the context and resources into the fragments. Either would touch far more code and would mix a behavior change into what should be a mechanical cleanup, so I'm not doing that here.

One small inconsistency gets folded in. `AddFoodFragment` loads its favorite animation with `G.context`, while `FoodSelectListener` uses `G.appContext`. The new class should have a single context field, so the `AddFoodFragment` call sites move to `DietApplication.appContext`. Both fields are probably the same application context. I still need to check that in the helper's definition, because `AnimationUtils.loadAnimation` has to get a valid context that has already been initialized.

This touches more than this file. `AddFoodFragment`, `FoodSelectListener`, `ContactUsActivity` and other classes all import `G` and must switch over together, or the build breaks. The helper class itself has to be renamed along with any place that refers to it by name. That probably includes the manifest's application entry, if the holder is the `Application` subclass that fills these statics. That registration needs a look, because a stale name there would only fail at launch, not at compile time. A final project-wide search for `helper.G` and the `G.` qualifier should come back empty.

The edge cases carry over unchanged. The `calories` cursor still assumes `foodId` matches a row before its columns are read. The reflective `mLabelView` lookup still catches `NoSuchFieldException` and prints the stack trace. The label size is still set with `COMPLEX_UNIT_PX`, which matters because `getDimension` already returns pixels. The statics are only non-null once the holder has been initialized, and that ordering depends on how it is set up, not on its name. I'm deliberately leaving the query building and other behavior alone so this stays a rename.

For verification, the main check is that the project compiles with no remaining references to the old class. At runtime, I'll open the add-ingredient dialog for a known food and confirm three things: the unit spinner lists the food's units, both spinners render in the custom font at the expected size, and the food-selection and contact-us screens load their spinners the same way. I'll also check that the favorite icon animation still plays in the add-food dialog, since that is the one place where the context reference changes name as well as class.